The rental duration panel, with its package end time, progress bar and duration and price chips, no longer builds against the current shared code. The theme has moved to a component-style colour set and footnote text styles. The progress state, trip offer types and date and duration formatting helpers have new names and shapes. The panel needs to use these current APIs while keeping what the rider sees: the end-time header only for package offers, a bar that signals expiry, and chips showing the elapsed duration, price and mileage. Sibling rental panels are being moved to the same APIs.

Right now PeldeDexDuration reads state?.rentalPackage and state?.progressBar and branches on the trip offer type. For a package offer it shows a formatted end-time header, and whenever progress is present it draws a progress bar. It picks a colour pair from AppTheme.colors.components.progressBar, either expired or active depending on progress.expired, and uses that pair's indicator and track. The chips take their colours from AppTheme.colors.chipBackground and chipIcon and their text style from AppTheme.typography.caption.chip. Durations go through DurationFormatter.instance.formatDurationParts, with five string resources for the units and separator. None of this matches the shared code any more. The state now exposes rentalPackageType and progressBarState with an isExpired flag. The offer types are TripOffer.Minute and TripOffer.Package. The date helpers are extensions in app.info.display, and the theme groups colours under componentStyles.

The fix is to move this file onto those APIs, not to add compatibility shims. The sibling panels (fuel, price, and the tracker that builds the state) are moving the same way: componentStyles, property access in place of getter calls, and the new formatter names. Keeping old accessors alive for one file would split the design system in two. I'll import the new offer types with `as` aliases to MinuteOffer and PackageOffer. That keeps the `is` checks and the MinuteView, NoOfferView and PackageView signatures readable and saves touching every use.

For colours, the chips map onto componentStyles.chipColors.unselectedChip, using background for the fill and content for the icon tint. The header takes footNote.captionStyle with onPrimary, and the chip text takes footNote.primaryStyle. The progress bar is less direct. The theme no longer has an expired/active pair. It has statusColors.loading with progressBarPrimary and progressBarSecondary. So I'll use progressBarSecondary as the track in every case, and pick the indicator by progress.isExpired: onError when expired, progressBarPrimary otherwise. That is a visible change. Before, both the indicator and the track switched on expiry. Now only the indicator does, so the comment saying both switch needs a look. The clip-after-padding ordering stays, so the rounded corners still apply to the bar itself.

Smaller points. The bold span in MinuteView uses FontWeight.a(), which is unclear; it should be FontWeight.Bold, since the comment says only the duration part is bold. MinuteOffer and NoOffer now expose currentTripDuration, not tripDuration. In buildPackageEndTimeString, formatRelativeOffsetDateTime and formatOffsetTime become receiver calls on time. It still passes LocalContext and FormatStyle.LONG and lowercases the relative part. formatToUserDuration shrinks to DurationFormatter.formatDuration(LocalContext.current, duration). I should check that the new formatter still uses the day, hour, minute and second unit strings and the separator the old call passed, or the chip text may change for riders.

Edge cases keep their behaviour. A null state still gives an empty column. A non-package offer still gets no header. A null progress still skips the bar. Stray imports elsewhere in the file probably need checking after the renames.

A test should check three things. First, a package offer renders the end-time header and the other offer types do not. Second, an expired progress state gives the onError indicator while the track stays progressBarSecondary, and a non-expired state uses progressBarPrimary. Third, the minute chip bolds only the duration, drawn from currentTripDuration, and appends the unit price only when a currency is known. A screenshot test of the chips would catch colour mapping mistakes.